The loading dialog in CommonDialog builds its spinner rotation with a bare magic number for the pivot type and a variable named `localRotateAnimation`. It should read clearly, with the pivot mode named and a plain variable name, and still spin exactly as it does today.

Right now the loading view in CommonDialog gets a RotateAnimation from 0 to 360 with pivot arguments 1, 0.5F, 1, 0.5F. It has a 2000 ms duration and a repeat count of 60, and it is attached with setAnimation. That 1 is the value of Animation.RELATIVE_TO_SELF, so the view turns around its own centre. A reader only knows that if they remember the constant's value. The `localX` name is awkward too, and the same style is being cleaned up in the tab-building code in SplitFragmentActivity and CategoryTabs.

I'll pass Animation.RELATIVE_TO_SELF by name and rename the variable to rotateAnimation. That needs an import of android.view.animation.Animation. I'm keeping the duration, repeat count and setAnimation call as they are, so behaviour does not change. Since the constant equals 1, compiled behaviour is the same. There is nothing new for a test to cover beyond checking that the dialog still shows a centred spinner.